On a foldable, the drawer's attachment row opens a filter list next to the attachment list. Nothing checks that picking a filter there actually narrows the list it opened. A regression could leave the list unfiltered and go unnoticed. We want a test showing that choosing the image filter cuts the visible attachments down to the matching one.

The existing tests in AttachmentListParentTest cover the attachment list and the contact screens, but not the pairing where AttachmentFilterListActivity starts AttachmentListParentActivity. On setup, the filter activity may start more than one intent. So I drain getNextStartedActivity until the component class name matches AttachmentListParentActivity, and I guard against a null component. I build the list from exactly that intent so it is wired the way the drawer wires it.

The test should fix three things. All three fixture files (photo.png, notes.txt, report.pdf) show before filtering. Clicking the parent of the row labelled attachment_image leaves only one of them visible after the main looper idles for a second. photo.png is the one still found. I reuse the shown and waitFor helpers rather than poking the adapter, because the claim is about what the user sees. Alongside this, other tests tighten their isolation. The contact presenter teardown unregisters content observers, and the group-create test waits for the checkbox tick. Shared state therefore probably shouldn't leak into this one.